ProvingFragment still opens its in-app web page through the old NewsWebPageBuilder entry points. The builder's API has been renamed across the project, so this call no longer matches it. It should use the current entry and launch methods so the proving pages open again with the same options.

Right now ProvingFragment builds its in-app browser page with NewsWebPageBuilder.create(mContext) and ends the chain with build().show(). Callers elsewhere, such as NewsDetailFragment and ChatAdapter, already open pages through with(context) and build().start(). ProofFragment uses the same create/show chain as this fragment, so it is being moved over at the same time. That means the builder's entry and launch methods are probably now with and start, and the old names here will probably stop compiling. The fix is to rename those two calls and nothing else.

The setters in the middle, including setShowShare, setShareUrl and setShareContent, already match what the other migrated callers use. The rule that hides sharing for "/proof/my" and "/proof/add" stays the same, and so does the removeUrlParam handling of shareurl and the fallback branch that parses the URL. I'll still check that start() keeps the same launch behaviour that show() had. A test should check that a proof URL opens with sharing suppressed for those two paths and with sharing following isShare for any other path.